The back-handling hook that presenters override is still called handleBack2, which is a confusing name with no clear meaning. It should be plain handleBack across every presenter that overrides or forwards it, so the back-press chain reads clearly. Back-press behaviour must stay exactly as it is.

In CutVideoEditPresenter, handleBack2 first gives an open textEditPresenter the chance to consume the event. Then, on its confirmation branch, it shows the confirm_back_up dialog with a CloseListener and returns true. Otherwise it falls through to super.handleBack2. The "2" suffix says nothing about what the method does. Many other presenters override the same hook, among them ShootHighPresenter, EditPage, VideoExportPresenter and CreatorTabPresenter, so a rename only of the base method on BasePresenter2 would break every override at compile time.

I am doing a pure rename of handleBack2 to handleBack, with no change to signatures or logic. That covers the override itself, the call into the child textEditPresenter, and the super call. The same rename has to reach the base declaration, every override, and every direct caller, such as wordPanel.handleBack in EditPage. It also has to reach whatever host dispatches back presses, which still needs a look. One edge case is a handleBack already existing on the base class. In that case the rename would clash with it or silently change which method gets called, so I will check for it first.

A test should pin down that the behaviour is unchanged:
- the text editor consumes the press first,
- the confirmation dialog still appears on its branch and the press is consumed,
- the base result is returned otherwise.